Updating a transfer voucher fails with "不能修改仓库" (the warehouse can't be changed) whenever its in- or out-warehouse id is larger than a small integer, even though the user never touched the warehouse. A voucher whose inbound warehouse is, say, 500 is rejected as soon as anything else on it is edited, such as a header custom field or a line quantity. Vouchers that use low warehouse ids save fine, so the bug only shows up with larger ids. Edits that leave the warehouses alone should save no matter how large the warehouse ids are.

In ST_TransVoucherOperation, the update path compares the incoming voucher's getIdinwarehouse() and getIdoutwarehouse() with the stored copy (tmpobj) using !=. If those getters return Integer, which is probably the case because the behaviour depends on the value, that is a reference comparison. Java caches boxed Integers only from -128 to 127, so small ids happen to share an instance and compare equal. Any id above 127 gives two different objects, and the check reports a changed warehouse. I'll switch both checks to java.util.Objects.equals. Calling .equals on the getter would also work, but Objects.equals handles a null on either side, which makes it the right choice if a warehouse id can be null. Unboxing with intValue() would throw in that case. The error text and the early return false stay as they are.

The existing updateTransfer test cannot catch this, because it uses warehouse 5, which is inside the cache range. I'll give the test class an inWarehouse field that defaults to 5, so the other tests still create and query the same data as before. stock() will read that field instead of the hard-coded 5. In updateTransfer I'll set the field to 500 and insert an AA_Warehouse row with id 500 through the connection. I'll commit that row so the voucher's warehouse reference resolves. Then I'll insert the transfer into warehouse 500 and have recordLines check the inbound line against inWarehouse.

The test needs to prove that the update with an unchanged id of 500 passes, with getAllError() returning null. It also needs the rest of the update to go through, which the existing assertions cover: the amounts become 690, the 17/30 record lines exist, and both ST_RDRecord rows carry the new project code. The out-warehouse stays at 1, so that side only stays covered for the cached range. The inbound case is enough to show the reference bug.